The dialog factory in DialogUtils creates each custom dialog as an anonymous subclass of its bind callback, but the login-failure callback class is final and is referred to by an outdated name. This keeps the code from building. The login-failure dialog should compile again and still reset the login-failure state when its button is pressed.

DialogUtils creates each dialog with CustomDialog.Z1(object : SomeCallback() {}). That only compiles when SomeCallback is open. LoginFailureDialogCallback is a plain final Kotlin class, and the call site still names it DialogLoginStatusFailureCustomDialog. So I need to make the class open and point the call site at its real name. DebugAbDialog and BecomeDueDialogBinder have the same problem and need the same treatment. Another option is to drop the anonymous object and instantiate the callback directly, but that touches every call site. Opening the classes keeps the factory pattern as it is.

onBind also calls DialogUtils.setLoginFailure(false). From Kotlin, isLoginFailure is used as a property inside the DialogUtils object, so I'll assign isLoginFailure = false directly. This matches the qiandaoDialogIsShow and isBecomeDueCat callers. Behaviour stays the same: the flag guards against stacking a second dialog and is cleared when the user logs out. A test should check that a second login-failure trigger shows no dialog while the flag is set, and that it shows again after the button resets the flag.